The favorite sheet no longer builds. It still calls a card helper and a primary-button helper from the `components` package, and it reads the favorite type's icon through a field name that the type no longer has. The rest of the app's UI has already moved to the current shared surface and button composables and the current field names.

The sheet should compile against those current pieces and behave exactly as before. The editable name card should still appear only for the generic type. The submit button should still be enabled only when the name is not blank. Each type should keep its icon and its colour.

Today the sheet loads the type icon with `f2.d_2.a(favoriteType2.iconResId, …)` and tints it by the type's ordinal. When `favoriteType2 == genericType`, it wraps the `NameTextField` content in `CardKt.Card`, with a horizontal `medium` padding modifier. Further down, it calls `PrimaryButtonKt.PrimaryButton` with the remembered `submitAction`, `buttonModifier`, `nameNotBlank` as the enabled flag, and a `ButtonLabel(buttonTextId)` content lambda. The failure is only in references: the favorite type now exposes `iconRes`, and the card and button helpers are not the ones the project uses any more. Sibling screens are going through the same kind of renaming, for example `JourneyDetailsKt` now takes a typed roadmap state and `EntryMenuKt` reads `entry.icon` and `entry.text`.

I want the smallest swap that keeps every call site's meaning. I'll point the card at the city surface composable and the button at the loading button. I'll keep the positional arguments exactly as they are: the modifier, the nulls and zero defaults, `nameNotBlank` in the enabled slot, and the same changed and default masks (`1572864, 62` for the surface, `0, 384, 4076` for the button). Rewriting the sheet, or adding local wrapper functions, would bring in more surface for no gain.

The new callees declare their parameters with other nominal types: `ds.Function3` for the surface content, `ds.a_2` for the click, `ds.q_2` for the label, and `t0.j_2` for the composer. Our values are typed more loosely, so I'll cast through `Object` at the call. The risk is that a cast passes the compiler but fails at run time if the underlying types really differ. I still need to confirm that the `b1.b_2.b` lambdas and the remembered `Function0` implement the interfaces the callees expect. I also need to check that each callee's parameter order and count match the default masks `62` and `4076`. If they don't, slots get filled with the wrong values without any error.

The `iconRes` rename has to agree with the favorite type definition everywhere it is read. The unused imports go away. A test should check four things: the name field shows only for the generic type; the button is disabled for a blank name and enabled otherwise; each type renders its icon with the same ordinal-based colour; and non-generic types submit their initial name unchanged.